The dialog base class in the dialog package is still called SimpleDialogFragment2, and activities such as the various-display-setting screen implement its listener under that name. The numbered name should give way to a plain SimpleDialogFragment everywhere, so the dialog code reads consistently.

This settings activity imports SimpleDialogFragment2 and implements SimpleDialogFragment2.DialogEventListener next to ChoiceDialogFragment.ItemChooseListener. The class itself is being renamed to SimpleDialogFragment, so both references here have to follow. Otherwise this file no longer compiles. The listener's methods are probably unchanged by the rename, so the activity's callback bodies need no edits. I only need the import and the implements clause.

I am doing this as one sweep across the project, not by keeping an alias class. ChoiceDialogFragment extends the base class, so it has to switch too. So do the other activities that implement the nested DialogEventListener, including SettingActivity, WmAccountRegisterActivity, RegisterMB3BeginActivity and RegistSleepDesignLightActivity. Any leftover reference to SimpleDialogFragment2 breaks the build, so the check is a full compile and a grep for the old name. Fragment tags or reflection that use the class name as a string probably still need a look.